The live screen's coroutine error handler is typed against an unclear local interface, hh.y_2, and registers under a key, hh.x_2.a, instead of the standard coroutine exception handler contract. It should be a real kotlinx.coroutines CoroutineExceptionHandler so that coroutine scopes recognise it and route uncaught failures to it.

LiveExceptionHandler extends AbstractCoroutineContextElement and holds a LiveViewModel and a caseIndex that picks which state gets the failure. Right now it implements hh.y_2 and passes hh.x_2.a to the superclass as its context key. Coroutine machinery looks up the exception handler by CoroutineExceptionHandler.Key, so registering under some other key would keep failures from reaching this handler. I switch the implemented interface to kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor. I don't want a wrapper or adapter, because the handler is already an AbstractCoroutineContextElement, and swapping the interface and key is enough.

The same pattern appears in ErrorHandler, GroupErrorHandler, SingExceptionHandler, CommentsExceptionHandler and the other handlers, so all of them need the same fix. The handling method still needs checking to confirm it matches CoroutineExceptionHandler's handleException(CoroutineContext, Throwable) signature. Whether hh.y_2 and hh.x_2 still have other users also needs checking. A test should launch a failing coroutine with this handler in its context and assert that the view model state chosen by caseIndex receives the error.